The local variable names in the driver card container's list composition are misleading. The spacing value passed to the lazy list is called screenSpec, the two change-check booleans are called changedDeviceList and changesEnableEmpty even though they cover many states, and the list content lambda is called initCallback. A reader cannot tell what each value is for. The names should say what each value does, matching the vocabulary the sibling payment, section and fleet content blocks use. Behaviour must stay exactly the same.

In this block a padding of 16 is built, then an r.g_2 with value 12, which goes into l4.f0_2.c in the position the sibling payment summary code names verticalArrangement. Two booleans follow. The first ORs composer change checks over the driver list, driver item, device list, assignments, payments and immobilizations states. The second adds admin actions, vehicles, suspensions and alerts. That second value decides whether a new VehicleListBuilder is created and remembered. The remembered builder is cast to Function1 and passed as the list content. The current names suggest device lists, enabling empty states and init callbacks, none of which matches what these values do.

I am renaming only. screenSpec becomes verticalArrangement, changedDeviceList becomes listsChanged, changesEnableEmpty becomes inputsChanged, and initCallback becomes listContent, in line with the content and verticalArrangement names used elsewhere. I keep the non-short-circuit | operators, because || would skip the remaining f and h calls and change how the composer tracks its slots. The existing comments about that, about reasonState being left out of the change check, and about the 14 mask keep their meaning and still apply. The flags expression 24960 | (14 & updatedFlags) and the group key -714269053 stay untouched.

Nothing outside these locals references them, so no other code needs updating beyond the parallel renames in the sibling content files. A test should confirm that recomposition behaves as before. The builder should be recreated when any of the ten checked inputs changes, and it should be kept when only reasonState changes.